The names around moving platforms mislead readers. A switch holds an Oscillator in a field called `state`, the GameState keeps the oscillators in `pilots`, and the flag that says a platform is moving is called `reversing`. The level view sits in `effects`, and the back-reference to the GameState is called `world`. I want these renamed so they say what they hold. Behaviour should not change.

Today TrackedObject stores the Oscillator it controls in `state` and its GameState in `world`. Its isActive check reads `state.reversing`. In Oscillator, `reversing` is set to true by setDirection and to false by stop, and it is also cleared in setDirection when direction 1 has no travel left. In getState it makes the result 1 or 3 even at an endpoint. So the flag means "running", not "reversing". Meanwhile GameState parses "platform" lines into a vector named `pilots`, which also misleads. I'll rename the field to `running`, the arrays to `platforms`, the switch's field to `platform`, the back-references to `game`, and `effects` to `view`. The Javadoc on isActive needs the same rewording.

Because all but the back-references are public fields, every reader has to move with them. That includes GameState's switch wiring and the tests that read `stage.pilots`, `effects.viewHeight` and `reversing`. Other callers probably exist elsewhere and still need a search. While in getState I can also drop the `movingState` temporary, since nothing else reads it. The tests should keep pinning the same behaviour under the new names: a switch sets `running` on platform 0, and the view's size matches the canvas.